The TMDB and API model classes, such as TmdbSeasonDetails, do their null-tolerant field comparisons through `p11.s`. It is unclear from its name what that helper does, and readers have to go hunting to confirm it is plain equality. We want these classes to use the standard, recognisable Kotlin equality intrinsic instead, with their equals and serialization behaviour unchanged. Then anyone reading the model code can tell at a glance that two references are compared with null-safe `equals`. The docs on the equals methods should describe the comparison in those terms too.

Right now TmdbSeasonDetails.equals compares seasonNumber and the other int field directly. It then compares seasonName, overview, posterPath and episodes through `p11.s`, returning false at the first mismatch. The serializer's write method calls the same helper for some of its default checks. It writes seasonName unless `c.r(descriptor)` is false and the name equals "". It writes episodes through the slot-5 serializer unless the same flag is false and episodes equals `ki0.d`. Nothing in the class explains `p11.s`, but every call site treats it as a two-argument, null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and swap the import. That is the standard runtime method for Kotlin's `==` on references: null-safe, and delegating to `equals`. I considered keeping `p11` and renaming it, but that would still leave a private duplicate of something the Kotlin runtime already provides. The other model classes use the same helper: TmdbSeasonSummary, TmdbSpokenLanguage, TmdbGenre, TmdbExternalIds, AuthDataDto, ApiErrorDetail, TmdbVideosResponse and TmdbPagedResponse. All of them need the same swap so the codebase stays consistent. I should also check whether anything else still imports `p11` before touching that class. The equals doc comment needs rewording so it no longer names `p11.s`.

Edge cases depend on `p11.s` matching `areEqual` exactly when one or both arguments are null. I probably want to confirm that before relying on it. Tests should pin down three things:
- equals returns true for two instances with matching null overview and posterPath, and false when only one side is null.
- Serialization still omits seasonName when it is "" and episodes when it equals the default, unless `c.r(descriptor)` forces them.
- A round trip through serialize and deserialize preserves the episodes list.